Printing a document with DOMPrinter changes the document. When it prints a ccd:WPDoc element, it deletes that element's break_on_pages attribute from the source tree. The attribute should still be left out of the printed output, but the in-memory DOM should stay unchanged.

Right now, for a node named ccd:WPDoc, the printer calls removeNamedItem("break_on_pages") on the node's live NamedNodeMap. It wraps the call in a try/catch for DOMException because DOM throws that when the name is absent. The attribute does disappear from the output, but it also disappears from the caller's document. Anything that uses the tree after printing, or prints it again, sees a different document. A printer should only read.

So I'll note the name to skip and check each Attr's name against it in the attribute loop. Copying or cloning the node would also work, but it is heavier than one string comparison. Leaving the name null for other elements means equals() never matches, so their output is as before. With no removal there is no DOMException, so the try/catch and its import go away. A test should print a WPDoc that carries break_on_pages. It should check the output lacks the attribute and the node still has it, and that other attributes print.